The live-start notification test in ClientSDKSingletonTest has the fan follow the account 13800000001 ("小明") and then start a live show from it. It should use the 13800000002 account ("小红", password 222222) instead, so the scenario stays consistent with the accounts the rest of the suite expects and the test passes reliably.

Today the test registers fan 13900000002, calls AttentionFriend on 13800000001 with nickname "小明", logs in as 13800000001 with password "111111", and starts a live show titled "新直播". It then logs back in as the fan and checks the one received message for the liveid, nickname, username, title and the text "小明正在直播：新直播". I want the broadcaster to be 13800000002 / "小红" / "222222". My guess is that 13800000001 is probably used elsewhere in the suite in a way that clashes with this scenario, but that still needs a look. The nickname and username passed to AttentionFriend have to match the ones the server returns in the notification.

The fix stays inside the test. The follow, the broadcaster login and the two assertions on the payload's nickname and username all move to the new account together. The nickname also appears in the composed message text, so that string changes as well. The other checks stay as they are: the fan's own setup, exactly one message received, liveid equal to live.liveid, and the livetitle "新直播". Together they still confirm that a followed user's live start reaches the follower with the correct identity.